PickupOrbit, like the other entity classes in the package, refers to its graphics and math types only by short, unclear names such as am, an, ap, q and al. Reading it, nobody can tell which is the sprite batch, the texture atlas, the atlas region, the shader or the vector. We want it to use the readable libGDX type names everywhere: imports, fields, the loadFrames and constructor parameters, and the drawSprite signature. Behaviour must stay exactly as it is. The names must also match the renamed SpriteDrawable contract and the sibling classes being updated alongside it.

Right now PickupOrbit imports five single- or two-letter types from the libGDX packages. am is the batch passed to drawSprite, and an is the atlas handed to loadFrames. ap is the static pickupFrame region. q is the shader, and al is the vector type used for the center and the per-frame offset. The logic works, but the names say nothing about their role. UserEntity, HintArrows and Debris have the same problem and are getting the same treatment. That treatment maps am to SpriteBatch, an to TextureAtlas, ap to TextureAtlas.AtlasRegion, q to ShaderProgram and al to Vector2, so I follow that mapping here for consistency.

This is a type-level rename only. I replace the imports and then retype pickupFrame, center, the loadFrames parameter, the constructor's center parameter, and the drawSprite parameters. The local offsetFromCenter in drawSprite gets the same treatment and is now built with new Vector2. I leave the member calls alone: atlas.a("pickup"), offsetFromCenter.b(spinAngle) and the assignment to the field e. The sibling classes keep their a and b calls the same way. Renaming those calls is a separate step and would widen this one. It still needs a look that the types behind the new names actually expose a, b and e, or the file won't compile. No import for AtlasRegion is needed, because it is reached through TextureAtlas.

The drawSprite signature must line up with SpriteDrawable. That interface is probably being retyped in the same sweep, and I need to confirm it, or the @Override breaks. Any callers that construct PickupOrbit or call loadFrames have to pass the same objects as before; only the declared types are renamed. There is no logic change, so the real checks are that the project compiles and that pickups look the same as before. For each spin angle, the orbit offset should stay at a length of twice (radius + scale) with no vertical component. pickupFrame must still be loaded before the first draw.